The short-video creation activity opens with an empty fragment container, so the user sees a blank screen instead of the camera. The flow should start on the camera screen on a fresh launch. When the activity is restored, the fragment the platform brings back should stay, with no second copy stacked on top.

Today ShortsCreationActivity builds a FrameLayout and gives it the container id from getComponentManager().fragmentContainerId(). It sets that as the content view and stops there. Nothing is ever placed in the container. The camera fragment, ioi, exists, but nothing adds it. I'll add it from onCreate only when savedInstanceState is null. On restore, the fragment manager re-creates whatever was in the container, and adding again would duplicate the camera. I use commitNow so the fragment is attached before onCreate returns, not at some later point.

For this to be useful, ioi has to get its own component when it attaches. That means the fragment builder needs a build(ca) step, and ComponentManager should hand fragments of container-owning activities a per-fragment component. A test should check three things: a fresh launch shows exactly one ioi in the container, a recreated activity still has exactly one, and ioi's component resolves on attach.